The script label code still resolves bundled script names through the old `LocalizedStrings` helper in the `strings` package. That helper has been superseded by a shared string helper under `app.strings`. The label should use the current helper so grouped-string lookups go through one maintained path.

In `ScriptLabelLambda`, when `groupKey` is nonzero, the display script comes from `LocalizedStrings.groupString(composer, groupKey, str2, composer, false)`. When it is 0, the code opens and closes an empty group with key -725723731. The 0 case is the one the comment explains: no bundled string exists because none of the listed names maps to 0. The task is to move to the `app.strings` helper, `StringHelpers`. Its equivalent is `groupedString`, and I'm assuming it takes the same arguments in the same order. I still need to check its signature and that it starts and ends its own composer group the same way.

I'm only swapping the import and the single call. The zero-key branch and its composer group bookkeeping stay as they are. I won't touch the call's argument list or rewrite the surrounding logic, since nothing else in this file needs to change. A test should check that known script names still give the same localized label, and that an unmapped name (key 0) leaves the group structure balanced.